The race engine does not honour the frame sequence GameplayScreen drives. The screen calls setPhase, update, clearBoard, updateMotion, updateSwing, updateFx, updateSlots and updateEffects every frame, but they are empty: step does the input, AI, driving, collisions and scoring all at once, and spawn also places the cars on the grid. The camera is simply a car's own position array. Loading the number banner in prepareLevel also loads and paints images while the menu, its sprites already released, is still on screen. Each call should do its own part of the frame, and the banner should load without painting.

Today spawn builds the cars, computes the heat as a local, works out each car's grid slot or derby spread, and finishes by pointing view at cars[0].travel and ranking the board. setPhase is empty, so the start placement happens whenever spawn runs rather than when the screen asks for the start. step runs the whole frame: it sets the player's steer and brake, steers the AI with chase or follow, drives, collides, then calls progress for every car. updateTimers counts down both boostTime and popupTime. The remaining frame hooks do nothing, so the order GameplayScreen calls them in has no effect.

I want each hook to own one slice of the frame. spawn only builds the cars and stores the heat in a static field, heat. setPhase takes over the grid and derby placement, resets the round state and binds the camera to the player. step keeps just the physics: the player's input, drive and collide. updateMotion steers the opponents, updateSwing decrements lunge and applies the spin slowdown, updateFx counts down the boost, updateSlots runs progress, and updateEffects counts down the popup. updateTimers keeps only the check that releases GameplayScreen.actionLocked. I could leave step whole and keep the hooks empty, but then the intro and the start lights, which call only some of these hooks, would get all or nothing.

For the camera I keep a separate array, camera, and a followed car. bind sets both and calls update, which copies the followed car's position into the camera. setPosition clears followed so that update leaves the intro's cameraPos alone. That way nothing that moves view writes into a car's travel array, which the old aliasing made possible. For the board, clearBoard stores each car's rank in a new Pointer.order field and updateBoard compares those keys instead of calling rank up to four times per pair. Because updateBoard now relies on keys computed beforehand, every place that used to call updateBoard on its own, such as the time-up, closing, derby-end and finish paths and prepareBoard, should go through resetBoard.

There are some edge cases. The AI now steers after step, so its steering takes effect on the next step, a one-frame lag I accept. lunge now counts down for wrecked cars too, which is harmless. The spin slowdown keeps its condition of only acting while not airborne, as the old else-if did. updateTimers runs before updateFx, so it sees the previous frame's boostTime, unlike before. progress can end the round, so updateSlots still stops once running is false.

For the banner I read banner.ajo directly with Draw.readAll into a new Anim and catch the IOException. Main.loadSprites would paint while the menu is showing without its sprites.

Tests should pin down three things. Across heats 0 to 2 the player starts at a better place and closer to the first waypoint, and the place bonuses add up into slotScores[10]. The AI's racing line still earns ramp scores now that scoring has moved into updateSlots. The score still equals the sum of its rows. The engine test's start helper needs a heat argument, calling spawn with level minus heat and running init only on the first heat. The GameplayScreen derby bonus check and intro text length are separate fixes I make alongside.